The "mine" screen code cannot be read or built cleanly against the libraries the project actually uses. It refers to string helpers and the pull-to-refresh frame through unclear one-letter names such as `d.a`, `d.b` and `in.srain.cube.views.ptr.e`. It also keeps `loadUserInfo` and `showMineInfo` private, even though the screen's callback and listener helpers need to reach them. I want the screen to use the real Apache Commons Lang and pull-to-refresh types, keeping the current behaviour for avatar display, refresh and event handling. Other screens are being brought into line the same way.

Right now `MineActivity1` imports `org.a.a.b.d` and calls `d.b(info.imgUrl)` to decide whether to show the avatar. It calls `d.a(info.action, ...)` twice in `onEventMainThread` to match the refresh and logout events. `loadAccount` and `onRefresh` take a parameter typed `in.srain.cube.views.ptr.e`. None of these names say what they are. From their use, `d.a` with two arguments is a null-tolerant string equality check, and `d.b` is a blank check on the image URL. The frame is the pull-to-refresh layout that gets handed to `AccountCallback`. The sibling activities being converted alongside this one (`ProductListActivity`, `HomeTabActivity`, `HomeActivity`) already map the same helper onto `StringUtils`, so I am following the same convention.

I will switch the import to `org.apache.commons.lang3.StringUtils`. The two-argument calls become `StringUtils.equals`, and the avatar check becomes `!StringUtils.isBlank(info.imgUrl)`. I am using `isBlank` rather than `isEmpty` here on purpose: a URL that is null, empty or only whitespace should leave the default avatar alone. The `setImg` flag still has to be true as well. `equals` handles a null `info.action` without throwing, which matters because event senders may post a `CommonEventInfo` with no action. The early return for a null `info` stays as it is.

`onRefresh` overrides the `RefreshListener` interface, so its parameter type has to match that interface. The interface and `AccountCallback`'s constructor probably need the same `PtrFrameLayout` type, and I still need to check them. I am also relaxing `loadUserInfo` and `showMineInfo` from private to package-private. That lets helpers such as `AccountCallback` and `MineClickListener` call back into the activity without reflection or synthetic accessors. I am not making them public, because nothing outside the package should drive the screen.

For tests, I want to pin down four things. With `setImg` true and a URL of spaces, `header.showAvatar` is not called, while a real URL is passed through. A `CommonEventInfo` with action "event_need_mine_refresh" sets `needRefresh`. "event_logout" resets the profit display and shows the default avatar. A null action matches neither event.